VideoCallViewModel and its factories are typed against `ReturnsCheckReturnsUnit`, an unclear local base class, rather than the standard AndroidX ViewModel. The view models and their factories should build on the real ViewModel so they match what AndroidX lifecycle code expects and stay consistent across the app.

Today VideoCallViewModel extends `ReturnsCheckReturnsUnit`. Its nested ViewModelProvider.Factory overrides `create` with the bound `T : ReturnsCheckReturnsUnit`. That bound probably does not line up with the signature AndroidX's Factory interface declares, and it ties the class to a type whose role is unclear. Any lifecycle code that works in terms of ViewModel should see these classes directly. So I am switching the superclass to `androidx.lifecycle.ViewModel` and the generic bound in `create` to `T : ViewModel`, and adding the import. I am not adding an adapter or typealias, because that would keep the indirection alive.

The same replacement has to happen everywhere the old type is used as a bound. That includes InitializerFactory's `create` and WebViewViewModel's saved-state factory, and other call sites still need a look. A test should check that `VideoCallViewModel.Factory.create(VideoCallViewModel::class.java)` returns a VideoCallViewModel carrying the token, apiKey and sessionId it was given.